If any model hierarchy listener throws while being notified, the listener collection gets stuck as though a notification were still running. After that, newly added listeners do not join the list straight away. This quietly breaks every later registration. A failing listener should still pass its exception to the caller, and afterwards listeners should be added immediately as usual.

Each fire method in ModelHierarchyListeners, such as the fireAboutToChangeAttributeValue overloads, calls startNotifyingListeners, loops over the listeners, then calls finishNotifyingListeners. The level counter that start and finish maintain exists so that changes made from inside callbacks do not touch the live list mid-iteration. Those changes are probably held back until the level drops back to zero. When a listener throws, finishNotifyingListeners is skipped and the level stays raised permanently. Every later addListener is then treated as if it happened during notification and does not appear in the list.

I'll wrap each loop in try/finally so finish always runs. The exception still propagates. Catching and swallowing it, or carrying on to the remaining listeners, would change behaviour callers may rely on. It would also hide bugs. Because the decrement sits in the finally block, nested notifications still balance. Every fire method needs the same treatment, signalFired included, and the comment should say so for future methods. The test registers a listener that throws from signalFired and asserts that the exception surfaces. It then adds another listener and asserts that contains sees it at once.